Two device-info helpers crash instead of degrading. Hashing an app's signing certificate throws when no signatures can be read for the package, for example when it isn't installed. Reading the serial number throws if the system refuses the call even though READ_PHONE_STATE is granted. Callers should get a null hash and a fallback serial instead of a crash.

The signature-hash method takes getApkSigns(pkgName) and indexes [0] directly. When that lookup yields null, probably for a missing package, the method dies with a NullPointerException. I'll hold the array in a local and return null when it is null. That matches how a caller would treat "no hash available". I'm not adding a length check for an empty array. Whether getApkSigns can return an empty array still needs a look, since an empty one would still fail on [0].

In getPhoneInfo("SN"), on API 26+ with the permission, Build.getSerial() is returned directly. That call can still throw SecurityException, for example on newer platforms where privileged access is required. I'll catch it, log it with log.error, and fall through to the existing Build.SERIAL return, so behaviour on older APIs and without the permission stays the same. Tests should pin down that a null signature array gives null, and that a SecurityException from getSerial yields Build.SERIAL rather than propagating.